The fast-filter tile no longer builds, because the view ID behind its title in the item layout binding is renamed from tvTitle to titleText. Other widgets in the module are going through the same binding rename. The filter tile needs to compile against the new name and keep working as before. That means the same title text, the same selected and unselected colors, and the same padding rules, including the special case for filters "428" and "416".

In FastFilterItem, three spots touch the title view through ItemFastFilterBinding. The padding block gives selected tiles 12dp end padding, except that ids "428" and "416" get default padding. Unselected tiles get 16dp end and bottom. bindTitleColor picks white_FFFFFF for selected tiles and black_191919 otherwise. bindTitleText shows getFilterText for selected tiles and the plain name otherwise. All three still refer to tvTitle. The generated binding now exposes titleText, so each reference has to follow. RecBlock and the product and price items are being moved to new names in the same pass.

This is a pure rename, so I'm keeping every condition, dimension and color exactly as it is rather than tidying the padding branches at the same time. I still need to check that the layout XML for this item uses the new ID and that nothing else reads the old binding property. A test, or a quick screenshot check, should confirm that a selected tile, an unselected tile, and tiles "428" and "416" look the same as they do now. Selected tiles should still show the summary text. That summary can throw when the selection data is incomplete, and this change does not alter that behavior.